The group settings screen opens its image picker through a chain of short, unclear method names on the picture selector and its result callback. I want the same single-image picker written with the selector's readable named methods, so the code is clear and maintainable. The other picker call sites need the same cleanup.

Today `pickImage` chains `PictureSelector.b(this).g(SelectMimeType.c()).h(ThreadUtils.getImageEngine()).o(1).j(1).a(...)`. The callback overrides `a(result)` alongside `onCancel`. From the call shape, this probably opens an image-only gallery with the shared image engine, in selection mode 1, with at most one item, and returns a list of `LocalMedia`. I map each step one-to-one: `create`, `openGallery(ofImage())`, `setImageEngine`, `setSelectionMode(1)`, `setMaxSelectNum(1)`, `forResult`. The arguments stay exactly as they are, so the picker's behaviour should not change.

The override in the anonymous listener must become `onResult`. Otherwise it no longer implements the listener method, and the result would never reach `imagePath`. I leave the callback body and the empty `onCancel` untouched. The same renaming belongs in the other picker call sites, including `LocalMedia` getters such as `getRealPath`, `getWidth` and `getHeight`. A test should check that picking one image still sets `imagePath` and moves on to compression, and that cancelling does nothing.